The idiom details screen can only be reached by building its intent directly. There is no main screen that lists the idioms and lets a user tap one to open its details. The idiom contents need a main list that shows each idiom with its reading, in list order and scrolled to the item the page showed. Tapping a row should open that idiom's details, and the arrows there should still move through the list.

The details test currently launches IdiomDetailsActivity with its own getIntent(context, 1). It then checks the explanation text and that the arrows walk the list. Nothing exercises how a user actually reaches that screen, because no idiom main activity exists yet. I am adding IdiomMainActivity on top of CommonMainActivity. Its getIntent carries list_index, from and is_from_screen. It fills a RecyclerView, rv_idiom_main, from IdiomDataManager. Each row's text is the idiom and its sound separated by two spaces. A click starts the details intent for holder.getAdapterPosition(). On creation the list scrolls to list_index. I use the adapter position at click time rather than the bound position so the click follows the row even if the binding changes. The layouts fassdk_idiom_activity_main and fassdk_idiom_list_item_main still need to exist.

The test should go through the real path. It opens the main screen at index 1 and asserts that the adapter holds 5 items. It asserts that the second child reads "五里霧中  오리무중" and clicks that child. It then takes the intent from shadowOf(application).getNextStartedActivity() to build the details activity. After that the existing assertions on the explanation and the arrows keep working unchanged. This pins down the row text, the item count, and the fact that a tap hands the correct position to the details screen. Relying on getChildAt(1) assumes Robolectric lays out all five rows. That probably holds with a short list, but it is worth a check.